In the Robolectric tests, the app never learns that it went to the background or came back. On a device, the content providers declared in the manifest start before the application's own start-up, but under Robolectric they start only when something first asks for them. So anything that depends on them, probably the process-wide lifecycle tracking, never runs. Tests should start the app the way a device does, so that going home and returning can be checked.

Today the test application's start-up resets `ClickThrottle.lastCheckTime`, registers the stored `APP_CALLBACKS`, and installs the default EventBus with the subscriber index. No content provider is created. Robolectric builds a provider lazily, only when it is first resolved. A provider that only does setup work in its own `onCreate` is probably never resolved at all. The likely casualty is the androidx startup provider that wires up `ProcessLifecycleOwner`. Without it, stopping the last screen never reaches the engine. I could initialize `ProcessLifecycleOwner` by hand, but that ties the test app to one library's internals and misses any other provider the manifest declares. It is better to ask the package manager for the package's providers with `GET_PROVIDERS`. I then build each one through `Robolectric.buildContentProvider` with its own `ProviderInfo`, so the authority and metadata match the manifest. I do this right after the callbacks are registered and before EventBus is installed. A missing class or package is a broken setup, so I wrap it in an `IllegalStateException` rather than carry on half-started.

The test should join a meeting, stop both the home screen and the meeting screen, then idle the looper past the lifecycle owner's delay and expect `Engine.inBackground`. After restarting the meeting screen it should expect the flag to clear. `ProcessLifecycleOwner` is a single instance for the whole process, so screens started by earlier tests inflate its counters. The test has to set them to match this run's two started screens.